The schedule parser builds its result in locals named s, g1 and g2. Those names say nothing about what they hold, so anyone working on the positional parsing has to trace which object is the schedule item, which is the details group and which is the options group. The channel parsers have the same single-letter style. I want these locals to have descriptive names so the parsing logic reads clearly and is easier to check. Parsing behaviour, field order, thrown exceptions and returned objects must stay exactly as they are.

ScheduleParser splits the message on the pipe character. It reads seven fixed fields into a ScheduleItem and then reads two optional groups, first details and then options. Each group starts with a count, which is followed by that many name/value pairs. A shared pos index moves through comps. A group object is attached to the item only when its count is positive. Any failure is wrapped in a ResponseException. The logic works, but the item is called s and the groups are called g1 and g2. With two groups whose handling looks almost the same, g1 and g2 are easy to swap when reading or editing. That matters more here because the comments stress that options are read only after all detail pairs are consumed.

I am only renaming locals: s becomes scheduleItem, g1 becomes detailsGroup, and g2 becomes optionsGroup. The counters detailsCount and optionCount are already descriptive, and so are the lists details and options, so I keep them. I could restructure further, for example by pulling each group into a helper method. That would change how pos is threaded through the code, because it would need to be returned or wrapped, and the risk does not match the goal. A pure rename keeps every comps[pos++] in the same order, which is the part that really has to be right.

The edge cases stay as they are because control flow does not change. A zero count still consumes its field and attaches nothing. A count larger than the number of pairs present still throws out of range and comes back as a ResponseException. A missing trailing group is still skipped by the pos < comps.length check. The only thing to confirm is that each renamed setter call goes to the intended object. In particular, setDetails must receive the details group and setOptions must receive the options group, not the other way round.

For consistency I am also changing ChannelParser and ExtendedChannelParser, renaming their local c to record. Existing parser tests should pass unchanged. A useful test is a schedule message with one detail pair and two option pairs. It should assert that getDetails and getOptions each hold the right items, which would catch a mix-up of the two groups.